The invalidation code in the lock pattern view's touch handling carries redundant float casts and extra parentheses around expressions that are already floats, such as the half-cell offsets and the stroke radii. This is noise that makes the dirty-rectangle math harder to read and invites lint warnings. The expressions should be clean with identical behaviour, since the redraw regions must not shift.

In the move-handling code that computes redraw areas, the half-cell offsets are written as a float cast wrapped around cellWidth / 2.0f and cellHeight / 2.0f. Dividing by a float literal already yields a float, so the cast does nothing. The probable assumption is that cellWidth and cellHeight are float fields, in which case the cast is redundant either way. The same offsets appear twice, once for the hit-cell invalidate and once for the rubber-band area on a new hit, so both spots need the same cleanup. radiusX and radiusY are products of float terms wrapped in parentheses that serve no purpose.

I simply drop the casts and the outer parentheses without restructuring anything. Folding radiusX and radiusY into one value is tempting because the nearby comment says both axes use cellWidth, but that is a separate decision, and I leave it alone. The arithmetic, the operand order and the (int) truncation in invalidate stay exactly as they are. A test that checks the invalidated rectangles for a known cell size should still pass unchanged, and that is the behaviour to pin down.